Collection helpers like first, last, drop, plus and single are called through several different CollectionUtils classes scattered across packages. This duplicates the standard Kotlin collection functions and makes behaviour harder to trust. The call sites should use the standard library functions directly.

In ActionFunction, case 6 takes the first ApiPath from the input list through app.collection.CollectionUtils.first. If that yields null, it falls back to viewModel.defaultPath. Other classes do the same kind of thing through CollectionUtils classes in other packages: iterables.CollectionUtils, app.model.CollectionUtils and app.util3.CollectionUtils. These overlap with kotlin.collections.CollectionsKt, so I mean to swap the import and call CollectionsKt.first instead. In the Kotlin file, the plain extension call fits better than naming CollectionsKt.

The risk is a change in semantics. The standard first throws on an empty list rather than returning null. That makes the null check and defaultPath fallback in case 6 unreachable through an empty list, so I need to check whether the old helper returned null on empty input. If it did, firstOrNull is the faithful replacement.

The same care applies elsewhere. In LambdaInvoker, CollectionsKt.plus returns a List, so the result assigned to an ArrayList needs a cast. Whether that cast holds at runtime still needs checking. Once no callers remain, the old utility classes can probably be deleted. A test should cover case 6 with an empty list and with a non-empty list.